The file API class holds handlers for opening, reading, writing, closing, stat-ing and truncating files, with both callback and synchronous forms. The applet runtime cannot reach any of them, because the class is not a registered API module and exposes no event names. Applets that call fs methods such as open, readSync or ftruncate get nothing back. The file operations need to be callable from applets under their standard event names, both async and sync.

Today FileApi is a plain class taking a Context and an ApiDispatcher. It keeps a map of open file handles and has per-operation methods for open, read, write, close, stat, fstat, truncate and ftruncate, plus matching *Sync variants. Nothing routes events to them. The class does not extend the SyncApi base that the dispatcher probably uses to learn which names a module handles, so none of these calls reach it.

I will make FileApi extend SyncApi(context) and override apis() to list all sixteen names, the eight async ones and their Sync counterparts. The async invoke(event, param, callback) dispatches to the existing handlers and passes unknown events to super.invoke, so the base class's default behaviour stays in place. The string-returning invoke(event, param) covers the Sync names and returns apiFail(event, "not supported") for anything else. That way a sync caller always gets a well-formed failure and never an exception. I am keeping the existing method signatures (event, param, callback) so the handlers stay unchanged and only the entry points are new. I am not writing a separate dispatcher table: the base class already defines this contract.

Edge cases: the name in apis() must match the when branches exactly, or a registered name will fall through. The openFiles map is an instance field, so the dispatcher must keep one FileApi instance per applet for fd handles to survive between calls. That needs a look where modules are registered. Tests should check that apis() has every name, that each async and sync event reaches its handler, and that an unknown sync event returns the "not supported" failure.